The File menu's Load task, Save task and Save task as items do nothing useful when the active tab is an export task or a Data Compare & Sync task. These tabs only offer their own Save button. Users expect the File menu to work on these tabs as it does on other task tabs. They should be able to load a saved task of the same kind, save the current one, and save a renamed copy that the tab then keeps editing.

ExportTab extends ActiveView and has its own save(), which writes the task and shows an error box if that fails. It does not implement the editor interface that the File menu looks for, probably through ShellMenuBuilder.taskEditorOf, so the menu cannot reach it. I will make the tab implement app.utils.TaskEditor. load() hands a TaskBuilder for task.getType() to SavedTaskLoader, which keeps the menu's picker the same as the toolbar's. That loader is package-private today, so its class, constructor and load() have to become public. saveTask() simply calls save().

saveTaskAs() goes through TaskBuilder's save(true) with a factory. The factory replaces the task with copyTask() and calls regenerateId(). Without a new id, the copy would overwrite the original in the registry instead of being a new entry. The original stays as it was saved, and the tab goes on editing the copy. After saving, I call the existing load(task) so the UI picks up the new name. DataCompareTab needs the same work. Its task field is final and has to become mutable, and its factory must call apply() before copying so the copy holds the edits. A test should drive Save task as on the compare tab through the dialog and check a DCS task with the given name is registered. It should also call Save task on a new export tab and check the registry finds that same task by id.